Screen tracking in the web page screen, and in the other activities and fragments, goes through calls to an unclear class, com.c.a.f, whose methods are named a and b. Nobody can tell from reading them that these calls report page starts and ends. Each screen should instead report its start and end through Umeng analytics' named page-tracking calls, so the tracking reads clearly and is easy to maintain.

Right now, WebActivity calls com.c.a.f.a on resume and com.c.a.f.b on pause. Both calls pass the "head" title extra, and the comment says that same string is the name reported. These are probably the page start and end hooks, but the names hide that. I want the same behaviour written as MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. The calls stay after the super calls and keep the identical name argument.

I could move the tracking into BaseActivity. I'm keeping it per screen because each screen reports a different name: here it comes from an intent extra, and elsewhere from a string resource. The same swap has to happen in the other activities and in MyBookFragment, where the import of f goes away. If "head" is missing, a null name still gets passed, just as it does today. Whether the SDK tolerates a null name still needs a look. A test should check that resume and pause report the same "head" string, as start and then end.